HmpMatchCondition still uses placeholder names for its constructor parameters and locals, such as z and str, so anyone reading the match logic has to trace them back to the fields to learn what they mean. The names should describe their roles (skip flag, uid). Behaviour must stay exactly the same. This matters because the same cleanup is under way across other classes.

The class is a zero-argument lambda that captures a RoadInfoService, a skip flag, a uid string, an Hmp and a Location. The constructor takes these as z and str and stores them in $skipCheck and $uid. In the invoke body, str is a local copy of $uid. It is compared through Intrinsics.areEqual against hmp's code, or against null when the Hmp is null. The names give no hint that the boolean makes the check return false early, or that the string is the uid being compared with the Hmp code.

I am renaming z to skipCheck and str to uid both in the constructor and in the local, matching the field names so the mapping is obvious. I am not touching the $-prefixed fields, since other code probably refers to them. Nothing about the logic or ordering changes, so the skip flag still short-circuits to false, and a differing code still returns true. Tests on this class should still pass as they are, and they are worth a look.